When I right-click a component in a GroupLayout container, the context menu does not give me the alignment and anchoring actions as their own submenus. I expect three submenu entries, "Align in column/row", "Align" and "Anchor", so the menu stays short and each family of actions sits under its own heading. Aligning only makes sense for two or more components, so with a single component selected both Align submenus should be greyed out. Anchor should still be available. The class documentation should also say that alignment lives in these submenus and needs two components.

In GroupLayoutManager, two places build action groups for the context menu. One builds the alignment group, taking its texts from SIZE_BASE or EDIT_BASE depending on `horizontal`. The other builds the anchor group from GROUP_BASE. Both call `group.setInline(false)` and `group.setShowIcons(true)`. The intent is clearly "show this as a submenu", but the real menu probably does not do that. The existing tests can't catch this because they only walk the ActionGroup tree depth first with `find` and call `actionPerformed`. That checks the actions exist, not how ContextPopupMenu turns the groups into Swing components.

I plan to swap `setInline(false)` for `setHidden(true)` in both places. My reading is that this is the flag the popup builder honours for putting a group behind its own submenu entry. I still need to confirm that in ActionGroup and ContextPopupMenu before relying on it. I could instead teach ContextPopupMenu to treat `inline == false` as a submenu. However, other groups across the designer probably already depend on how that flag renders today, so changing the builder risks shifting menus well beyond this layout. Keeping the fix to these two groups keeps the effect local.

The enabled state matters too. The existing comment says the alignment submenu is enabled only for two or more selected components that the layout engine accepts for alignment. A single selected button is therefore the interesting case: both Align submenus should be disabled, while Anchor stays enabled because it works on one component. I should make sure the hidden-group rendering still carries that enablement onto the JMenu itself, not only onto its items.

For the test, I'll build a panel with one button placed by gaps in both dimensions and select it. Then I'll construct a ContextPopupMenu from `designer.getPopupActions(designer.getSelectedComponents(), 0x40000000)`, the same call the canvas uses. A small helper will scan the popup's top-level components for a JMenu with the given text and throw an AssertionError naming the entry if it is missing. That way a flattened menu fails loudly instead of passing. The test asserts that "Align in column/row" and "Align" are disabled and "Anchor" is enabled. This needs imports of Component, JMenu and JPopupMenu in the test. I'll also adjust the class Javadoc sentence about the context menu to mention the Align submenus and their two-component requirement.